The status bar colour override in the payment modes screen uses raw magic numbers for the SDK check and the window flags. Nobody can tell what it does without looking up the values. It should state its intent through the named Android constants, with behaviour left unchanged.

Right now setStatusBarColorForLollyPop in PaymentModesActivity gates on `Build.VERSION.SDK_INT >= 21`. It then calls `window.addFlags(Integer.MIN_VALUE)` and `window.clearFlags(67108864)` before `setStatusBarColor(color)`. Those literals are the values of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS in WindowManager.LayoutParams, and 21 is VERSION_CODES.LOLLIPOP. Integer.MIN_VALUE is especially misleading, because it reads like a sentinel rather than a flag bit. I'm swapping each literal for its named constant. That compiles to the same values, so runtime behaviour should not move. I need to make sure WindowManager is imported.

I'm not restructuring the method or renaming it, even though "LollyPop" is odd. It is an override of a BaseActivity method, so renaming would spill into other classes. The same cleanup is happening elsewhere, e.g. ViewGroup.LayoutParams(-1, -2) becoming MATCH_PARENT/WRAP_CONTENT in PaytmModeView. There is no new logic to test. A smoke check that the status bar still takes the passed colour is enough.